When the last saved device is deleted from the main screen, the empty-state screen opens, but the main screen and its delete dialog stay around underneath. Pressing back returns to a stale, empty device list. The main screen should close completely once no devices remain.

Right now the delete button's click handler calls manager.deleteDevice(name) and re-reads deviceArray from manager.getDevices(). If that comes back null or empty, it starts EmptyActivity with an "nfcFlag" extra of 2 and does nothing more. MainActivity stays on the back stack and alertDialog stays open. Going back from EmptyActivity then lands on a list with nothing in it, and the dialog may still be showing. When devices remain, the else branch refreshes deviceAdapter in place, and that path is fine.

In the empty branch I'll dismiss alertDialog before calling finish(), so the window isn't leaked when the activity goes away. Then I'll return so nothing after the branch runs on a finishing activity. I'll also update the comment. A check should confirm that after deleting the only device, back navigation from EmptyActivity does not return to MainActivity, and that deleting one of several devices still refreshes the list in place.